Several chart exporters write their HTML and plugin-info files without reliably closing the writer when a write fails, and each class handles closing differently. All of them, including the image exporter, should release the file handle on every path and keep the original write error visible instead of letting a later close failure replace it. Otherwise files can stay locked or be left half-written.

In EFImage, each of the three file writes already opens a BufferedWriter over an OutputStreamWriter in UTF-8, writes the content, flushes it, and closes the writer in a finally block. So the handle is released here, unlike the Bar and Progress writes, which skip close when write or flush throws. The flaw is smaller. If write throws and close then throws too, the exception from finally replaces the first one, and the caller or the surrounding catch(Exception e) sees the close error, not the real cause. I'm switching all three spots to try-with-resources. It closes the writer the same way, but it keeps the primary exception and attaches the close failure as suppressed. It also matches how I'm changing Line, Pie, Bar and Progress, so the exporters all follow one pattern.

What stays the same: the explicit flush, the encoding, the createNewFile calls, and the path normalisation after each HTML write. One edge case this doesn't fix is when the OutputStreamWriter constructor throws after the FileOutputStream has opened. Only the declared writer is managed, so the stream would still leak, just as before. A test should check that the HTML and plugin-info files are written with the same UTF-8 content. It should also check that a failing write surfaces its own exception with the file handle released afterwards.